The shared image helper in app.utils.gui carries the name ImageLoader2. It sits next to ImageLoader, so the name says nothing about what the class is for. That class builds images once and shares them for the life of the program: class-path icons, color swatches, color images, and overlays. Anyone browsing the package or reading call sites can't tell the two classes apart, and the "2" suggests a leftover. The helper should get a name that describes its role. Every caller should use it, and behavior should stay exactly the same.

In this label provider, the image for a tree node is built by ImageLoader2. If the node's metadata resolves to a color, createColorImage makes a 20 by 16 colored image. That image is then passed to overlay together with one icon. The icon is the group icon for folders. It is the lock icon when the READ_ONLY_LOCK feature is on and the node is a read-only ConnectionNode. Otherwise it is the SQL connection icon or the plain connection icon, depending on whether the node is an AsyncResultNode. None of that logic is wrong. The only problem is the name of the class everything goes through. Its own doc says each image is made once per path or look and then shared, so SharedImages describes it better.

I'm renaming the class rather than folding it into ImageLoader. ImageLoader is a thin facade whose load and getImage both delegate to loadImage, and merging the two would change more call sites and risk behavior changes. The new class keeps the same static API: loadImage, load, createColorImage, createSwatch, overlay and isHighDpi. So every call site only needs its import and its qualifier changed, and the evaluation order of the read-only checks stays as it is.

The rest of the rename reaches several places. ImageLoader's delegation and its javadoc link need updating. So do the enum icon getters, the tab painter, the dialogs and the AI help panel. The chart styler also needs it, because it resolves the pause resource through the class's class loader. A compile of the whole project is the main check. I'd also pin down that the tree label for a read-only connection still shows the lock overlay when the feature is on.